When a user takes a new profile photo in the user info screen, Android can kill or recreate the activity while the camera app is in front. On return, the app no longer knows where the photo was saved, so the new picture is lost. The captured photo should be picked up reliably.

In UserInfoActivity, launchCamera builds cameraFile from StorageUtils.getFilesFile with a timestamped name. It passes that file to the capture intent and starts the camera for result with request code 2. The only record of the target path is the cameraFile field. If the activity is destroyed and recreated while the camera is open, which happens under memory pressure or on configuration change, the field comes back null. The result handler for code 2 then cannot find the image. I should still check how that handler uses cameraFile and whether it guards against null.

I'll store the file's absolute path in the instance-state Bundle and rebuild the File from it on restore. A String is simple and always fits in a Bundle. I'll only write the key when cameraFile is non-null, and on restore I'll leave the field untouched when no path was saved. I'm choosing onRestoreInstanceState over onCreate because it is only called when there is saved state, so no null Bundle check is needed. As far as I know it also runs before onActivityResult is delivered, but I should confirm that ordering. This needs an import for Bundle, and File must already be imported. A test should turn on "Don't keep activities", take a photo, and check that the returned image is used.